The generated config source class for debezium-operator has messy indentation, which makes it hard to read and review. The static initializer, its first statements and the configBuilder override are over-indented or misaligned. The closing braces leave the override looking as if it sits outside the class. The class should be formatted consistently with the rest of the code, with no change in behaviour.

Right now BuildTimeRunTimeFixedConfigSourceBuilder declares a static ConfigSource field. A static block fills a HashMap with fixed values, for example quarkus.analytics.timeout set to "3000" and quarkus.application.name set to "debezium-operator". It wraps the map in a DefaultValuesConfigSource named "BuildTime RunTime Fixed" with Integer.MAX_VALUE ordinal, then in a DisableableConfigSource. configBuilder adds that source to the SmallRyeConfigBuilder and returns the builder. The logic is fine, but the indentation is inconsistent. The static keyword and the map declaration sit one level too deep, the first put sits three levels too deep, and the middle build.put calls sit at the normal level. The @Override method is skewed, and the closing braces fall where they suggest the wrong nesting. It reads like broken code even though it compiles.

I'm only reindenting. The static block goes at one level inside the class, with its statements at two levels. The override sits at member level, and each brace closes its own block. I won't reorder or touch the put calls, the values, or the source name and ordinal, because a formatting pass should not change behaviour. Other generated files in this set are getting similar tidying: a redundant alias map, and a doubly wrapped HashSet. That is a different kind of cleanup, not indentation. No new test is needed. Existing config tests should pass unchanged, and the file should compile to the same structure.